The model classes that turn reader settings into JSON, such as ImageQualityParams, LivenessCheckParams and SecurityFeatureParams, all write their fields through a helper class whose class and method names (e_2 with h, g and d) say nothing about what they do. Reading or reviewing any toJson method means looking the helper up to know whether a call writes a value, a string array or a forced boolean. The helper and every call site should read plainly. The JSON that comes out must stay exactly as it is today.

Today ImageQualityParams.toJson writes each threshold and check flag with e_2.h, writes expectedPass with e_2.g after converting the pass ids through toPassNames, and nests glaresCheckParams.toJson with e_2.h when that object is set. GlaresParams.toJson does the same for its two fields. The names carry no meaning. In LivenessCheckParams a third method, e_2.d, forces checkLiveness to true. So one helper offers three methods for what is really "put this value" and "put this list of strings", and the reader has to work out which is which.

I'm renaming the helper to JsonUtils. The general writes become put, and the string-array write becomes putStringArray. The boolean-forcing call in LivenessCheckParams also becomes put, because it is just a put of true. A putObject also exists for request code that passes a possibly null object. I'm renaming rather than switching to JSONObject.put directly because the helper probably skips null values and absorbs JSONException. The models rely on that: unset fields must stay out of the output, and LivenessCheckParams and SecurityFeatureParams return null when nothing was written. Inlining would bring try/catch and null checks back to every line. The other model classes and any request builders that use the helper need the same import and call renames, or they won't compile.

Behaviour has to stay put, so a test should pin it down. With only dpiThreshold, focusCheck, expectedPass and glare maxGlaringPart set, the JSON should hold those values. angleThreshold and imgMarginPart should be absent. Pass ids {1, 42, 6} should map to ["focusCheck","moireCheck"], with the unknown id dropped. For liveness, empty LivenessCheckParams and SecurityFeatureParams should return null. livenessParams should be written only while checkLiveness is not false, and checkLiveness should be forced to true in that case.